The fragments are written against the old APIs of the shared title bar and list adapter. Title setup goes through one combined size-and-colour call plus an overloaded initTitle, and list rows fetch child views from the adapter's ViewHolder through getView. Those helper classes are being reworked, and the contacts invitation screen, like the other fragments using them, should be brought in line with the reworked APIs so it still compiles. The title must look and behave the same: same text size, colour, string, back icon and click handling. Rows must bind exactly as before.

Today InvitationContactsFragment sets up its CommonTitle with setTitleTextSizeAndColor(16f, R.color.color_4e4e4e) and then initTitle with the phone_contacts string, the back selector drawable and itself as the click listener. Its two transactViewData bodies look up child views through viewHolder.getView(id): the contact row's letter, name, description and check button, and the selected-contact chip's name. CommonTitle and BaseListAdapter.ViewHolder are being reshaped across the project, so these call sites need to follow.

On the title side, the combined setter splits into setTitleTextSize and setTitleTextColor. The vague initTitle overloads are replaced by names that say what layout they produce. Here that is showCenterTextWithLeftIcon, which keeps the same string, drawable and listener. The sibling fragments (SettingsFragment, ForgetPasswordFragment, InvitationFragment, ResetPWDFragment and others) get the same treatment, and LoginRegisterFragment's text-only title becomes showCenterText. I keep the size-before-colour order and call them back to back so styling is applied as before. The title's text is set after styling just as today, so the order of those calls does not change. For rows, getView becomes findView with the same ids and the same casts. Nothing else in the binding moves, including the check-state logic that reads the contact's active flag, and the last-two-characters name display.

A plain rename in BaseListAdapter's subclasses and callers is enough. I don't want a compatibility shim keeping getView alive, since that would leave two names for one lookup. The remaining callers elsewhere still need to be swept so nothing references the old names. For checks, the contacts screen should still show the 16-size, 4e4e4e-coloured "phone contacts" title with a working back button. The list should still show letters, names, descriptions and check states correctly after scrolling recycles rows.